In the settings screen, the local variable holding the timePoint view is named textView, a generic name that says nothing about what it holds. It should be named after the view it refers to so the setup code reads clearly. Behaviour must stay exactly the same.

In onCreate, Ajustes looks up R.id.timePoint into a local called textView and then gives it the Lato-Thin typeface, as it does for the hour, minute and frequency fields. The other fields are stored in descriptive variables such as editTexthour and editTextFrequency, while this one keeps the type name. That makes it unclear which view is getting the font. The same kind of cleanup is probably going on elsewhere, for example notpackageManager becoming notificationManager in Alarm, and goToStepTwo, which actually starts paso4, becoming stepFour.

I'll name the local timePoint, matching the resource id, so the link between the variable and the layout is obvious. I considered promoting it to a field like the others, but nothing else appears to need it, so a local is enough. Only the declaration and the setTypeface call use it. Nothing changes at runtime, so no new test is needed. The existing build and a quick look at the settings screen are enough.